The recipient-mode handling in MessageSent is hard to read. An int field called recipientsString holds no string at all: it records whether recipients are plain strings, a single XString, or an XString array. Every check compares it against bare 0, 1 or 2, even though the class already declares named constants for those modes. The matching code in MessageDraft has the same problem. I want the field name and every comparison to say what they mean, with behaviour left exactly as it is, so the next person can follow the mode logic.

MessageSent keeps an int named recipientsString, defaulted to 2 and set from a constructor parameter of the same name. getRecipients answers only when it is 0, getXRecipient only when it is 1, and getXRecipients only when it is 2; in every other case they return null. getRecipientState hands the raw value to MessageDraft, which copies it when a draft is built from a sent or draft message. The class already declares XSTRING = 1 and XSTRING_ARRAY = 2, and MessageDraft's comment lists the same three meanings (0, 1, 2). The literals simply never use those names.

I'll rename the field and the constructor parameter to describe a mode. Each literal gets replaced by its constant: NORMAL_STRING for 0, XSTRING for 1, XSTRING_ARRAY for 2. That includes the default, which becomes XSTRING_ARRAY. I'm leaving getRecipientState under its current name because MessageDraft calls it. Switching to an enum or a small class is the other option, but it would change the package-private constructor and getRecipientState signatures for no gain. I still need to confirm that NORMAL_STRING is 0. If it isn't, rewriting the `!= 0` check in getRecipients changes behaviour.

MessageDraft needs the same treatment. Its field gets the same rename, its assignments and checks use MessageSent's constants, and its message-type checks against 0, 1 and 2 should probably move to the RECEIVED, SENT and DRAFT names from MailConstants. Tests should pin down the current behaviour. A default-constructed mode must be array mode. Each recipient getter must return null outside its own mode. A draft built from a sent message must carry the same mode over.